The web client's integration tests each carry their own private copies of small HTML helpers: finding the table row that holds some text, and reading a hidden form field's value. The copies differ slightly in how they behave, and they clutter every test class. The suite also has a few tests that repeat what other tests already check, or that post form fields the pages do not need. I want one shared, consistent way to do these lookups and a leaner suite, so that the tests are easier to read and maintain and fail in the same way everywhere.

NetworksTest has its own private `row(page, text)`. It splits the page on "<tr" and returns the first piece that contains the text, or throws an AssertionError that names the text and the page. EventsTest has a different `row`. It asserts that the text is present, then joins everything from the last "<tr" before the text to the first "</tr>" after it. ViewsTest has a `value(html, name)` regex helper for `name="x" value="..."`, and StorageTest uses a `key(form, ...)` helper for the same job. So there are at least four near-duplicate helpers, with two different ideas of what "the row" means.

I'll make every class call one `WebApp.row` and one `Page.field` on the shared WebApp harness. For NetworksTest that means `row(ips, ...)` becomes `WebApp.row(ips, ...)` in the IP address test, and the private helper and its Javadoc go. The other classes switch over the same way and drop their now unused `Matcher`/`Pattern` imports. Where a form page was kept only as a String in order to pull a field out of it, the caller keeps the `WebApp.Page` and asks it for `field(...)`. I prefer putting these on the harness to a shared test base class, because every test already goes through `WebApp.Client` and `WebApp.Page`.

The main edge case is that the shared `row` has to satisfy callers written against both versions. NetworksTest matches its row against `(?s).*>10.57.0.19<.*>10<...` patterns, so any slice that runs from the row's start past its last cell works, whether it stops at "</tr>" or at the next "<tr". EventsTest only uses `contains` on cells in the same row. The part that matters is that the slice starts at the "<tr" that encloses the text. If it started at the first "<tr" in the page, a pattern could match cells from an earlier row. A missing text should still fail loudly with the text in the message, as both old versions did. I'll check that the shared version does this before relying on it.

While tidying, I'm trimming tests. In NetworksTest, `rangeEndingBelowItsStartIsRefused` (error 71) and `vlanWhoseIdExistsIsRefused` (error 47) go. In ViewsTest the two CSV export tests go, and in EventsTest the two date-range tests go. Some of this looks already covered: the IP address test posts the CSV action and checks the exported line, and ViewsTest still has a CSV check for accounts. Before deleting the rest I need to confirm that the refusal paths are exercised somewhere else, probably in other suites. If they aren't, the error codes lose their coverage.

The provisioning-network edit in NetworksTest posts `nicportfast=1`. That is probably a field the form does not render, so posting it only suggests the test depends on it. I'll drop it and keep the assertions on the redirect to `/Subnets.jsp` and on the "Provisioning Networks" heading.

To check the refactor, every touched test should pass unchanged apart from its helper calls. In particular, the IP address rows in NetworksTest should still match their Used and Free patterns, and the EventsTest report row should still show the account, admin and create-account cells. Then `WebApp.row` works across both usages. If any test fails only because of which row slice it gets, that tells me the shared helper's boundary needs fixing, not the test.